The ad callback classes take their arguments under the placeholder name `tmp`, both in the constructor and in `onAdFailedToShowFullScreenContent`. That says nothing about what each value is. Give these parameters descriptive names across the callback classes so the code reads clearly and is easier to maintain, with no change in behaviour.

In StatusLaunchCallback, the constructor takes a `StatusActivity.DialogAdCallback` called `tmp` and stores it in the `owner` field. `onAdFailedToShowFullScreenContent` receives an `AdError` that is also named `tmp`, which it never uses. On failure it dismisses `owner.dialog` and calls `owner.outer.openWithAd(owner.targetClass)`. The name `tmp` hides what each argument means. It also doesn't match the field it feeds, or the SDK's usual `adError` name. I'll rename the constructor parameter to `owner`, matching the field it assigns through `this.owner`, and the error parameter to `adError`.

This is only a rename. The dismiss-then-`openWithAd` order and the field assignment stay the same, so no test should need to change. The existing behaviour on the failure path is what matters: dismiss the dialog, then open the target. The same `tmp` pattern shows up in the sibling callbacks, for example WAVideoFinishCallback, StatusOpenCallback and HelpScreenTwoLaunchCallback. I'll rename those the same way so the naming stays consistent, and I still need to check any other callback classes for the same pattern.